The LCE load presenters each speak their own dialect to the shared base class and view. One calls request, another requestData. One overrides checkLastPage with an Object parameter, another overrides isEmpty or isContentEmpty. Progress is shown with showProgressDialog and hidden with dismissProgressDialog, while data reaches the view through showCards, showData or onDataLoaded. The collected-goods presenter needs to follow the unified, generically typed MvpLceLoadPresenter/MvpLceLoadView contract so the presenters stay consistent and build against the shared base.

CollectionGoodsPresenter starts a fresh load from page 1 in loadData and reloads the current page in clearReloading. Both send their request through request(...). It overrides checkLastPage(Object) and casts the argument to Goods[]. In removeGoods it calls showProgressDialog on the view, and both the error path and the success path of the callback call dismissProgressDialog. The base presenter and view are moving to one vocabulary. Judging by the sibling presenters, that means execute for sending a request, typed checkLastPage and mergeData hooks over the view's data type, showLoading/hideLoading for the blocking indicator, and setData for handing data over. Once that happens, this class's overrides and calls no longer line up.

I could keep adapter methods in the base class under the old names. That would keep several dialects alive, which is the problem I am trying to remove. So I am renaming the calls directly: request becomes execute, showProgressDialog becomes showLoading("", false), and dismissProgressDialog becomes hideLoading. I am also typing checkLastPage as Goods[]. The existing cast in its body becomes redundant but harmless, and I am leaving it. Behaviour must stay the same. loadData still asks for page 1, clearReloading still asks for the current page, and each removeGoods callback that hides the indicator still does so only while the view is attached. Other presenters and view implementations need the same renames, and the view classes probably still need checking. A test should confirm that loadData requests page 1, that clearReloading requests the current page, and that removeGoods shows loading and then hides it on both success and error.